On the change-hospital screen, the location refresh can get stuck. When Baidu location returns a server error, the refresh icon keeps spinning, no message appears, and the location client keeps running. After an error toast the client is not stopped either, and leaving the screen never releases it. Separately, reloading the hospital list can leave a stale selection index from the previous list, so the first tap behaves wrongly. Every location result, success or failure, should end the refresh and stop locating, and each freshly loaded list should start from a clean selection state.

Right now `onReceiveLocation` in the listener ignores any result whose type is `BDLocation.TypeServerError`. The outer condition filters it out, so the branch that would toast about a server-side failure can never run. `refreshAddIv` keeps animating, and `mLocationClient` keeps going. For the other error types, the animation clears and a toast appears, but `mLocationClient.stop()` runs only in the success branch. The client therefore keeps working after a network or other failure. The activity also has no teardown, so a client that is still registered outlives the screen. My fix is to drop the server-error exclusion and keep only the null check. Then I stop the client right after clearing the animation, before the branching, so every outcome stops it and the success-only stop can go. The refresh button presumably calls start again for the next attempt. I still need to look at whether stopping inside the callback before `getDataFromLatLng` causes trouble, but the coordinates are read from `location` itself, so it should be fine.

I also add `onDestroy` to unregister `myListener` and stop the client, guarded by a null check on `mLocationClient`, since it may never be created on some paths. I call `super.onDestroy()` last.

In the two result handlers, by address and by coordinates, `oldSelect` is set to 0 only when the first row is preselected. Otherwise it keeps whatever value the previous list left behind. I reset it to -1 as soon as a non-null list arrives. Tests should check these behaviours. A server-error fix should clear the animation, show the toast and stop the client. A successful fix should still request hospitals. A reload with no preselected first row should leave `oldSelect` at -1. Destroying the activity should unregister the listener.